The hand-written injector for DrawbackActivity names its constructor and factory-method parameters paramProvider, paramProvider2 and paramProvider3, and its injectMembers argument paramObject. These names say nothing about what each provider supplies, so a reader has to match positions against the field declarations. That makes the wiring easy to get wrong when it is edited. The parameters should carry names that match their roles (application, reason adapter, presenter, and the instance being injected), with no change in behavior. The sibling presenter factory is getting the same cleanup.

Today the constructor of DrawbackActivityMembersInjector takes three providers under positional names. It asserts each is non-null and stores them in the fields application, reasonAdapter and presenter. The static create method passes the same three through in the same order. injectMembers casts its Object argument to DrawbackActivity and hands it to injectActivity. Nothing is functionally wrong. The trouble is readability: nothing in a name like paramProvider2 tells you it feeds reasonAdapter, so a swapped argument would be hard to spot in review.

I rename the parameters after the field each one feeds: applicationProvider, reasonAdapterProvider and presenterProvider. I add the Provider suffix so the names stay distinct from the fields without leaning on this-qualification everywhere. The injectMembers parameter becomes instance, which matches the name injectActivity already uses. I keep parameter order, types, asserts and field names as they are. Java parameter names are not part of the call signature, so callers of create or the constructor need no changes. In DrawbackPresenterFactory I rename both the field and the parameters, because the field called presenterProvider actually holds a DrawbackRepository provider. That misnomer is worth fixing there.

The only risk is a typo that assigns a parameter to the wrong field, or leaves a stale reference that no longer compiles. Compiling catches the second. For the first, a small test should build the injector with three distinct mock providers, inject a DrawbackActivity, and check that each field receives the value from the matching provider.